The insurance report screen is out of step with the rest of the app. Its exit confirmation, tab pager and toolbar setup go through one-letter calls whose meaning is unclear. Report submission still goes through the old static API, while the sibling screens (registration, personal centre) now use the shared API client. Also, when the user leaves with unsaved changes and chooses to save a draft or discard it, the screen should then close. The screen should build and behave like its siblings: same toolbar look, same back handling, same request path.

Today `confirmExit` checks `insuranceFragment.hasUnsavedData()`. If it is true, it builds a `SaveChangesDialogFragment` with an `InsuranceSaveConfirmListener` and an `InsuranceCacheClearListener` and shows it through `.a(f(), "insuranceDialog")`. Otherwise it falls through to `super.onBackPressed()`. `initData` also hands `f()` to `InsurancePagerAdapter`. `setupToolbar` makes six calls whose names are unclear (`e`, `b`, `a(true)`, `a(icon)`, `c`, `a(title)`). Submission calls `RescueApi.submitReport`. None of this matches how the other activities are being written.

I'll use `getSupportFragmentManager()` wherever `f()` appears and call `show(...)` on the dialog, keeping the same tag. For the toolbar I'll follow the exact sequence the register and person-centre screens now use: show home, show title, home-as-up, the left-arrow indicator `R.mipmap.icon_arrows_left`, home button enabled, then the title string. This keeps the screen's toolbar identical to its siblings rather than inventing a new order. Submission moves to `apiClient.updateInsuranceRecord` with the same report, order number and two photo lists. The lists are built from `pendingImages` and `uploadedImages` as before. I believe `apiClient` comes from `BaseActivity`, as the other screens use it unqualified, but that still needs a look.

The dialog's two outcomes need a way back into the activity so it can close after the draft is written with `ObjectStore.writeObject(..., "reportcache")` or after the cache is cleared. I'll give the activity two small package-private hooks that call `finish()`. I still need to check that the two listener classes actually call them. A test should cover three cases: back with unsaved data shows the dialog tagged "insuranceDialog", back without unsaved data exits directly, and either dialog choice finishes the activity. A further check should confirm that submit reaches the API client with the order number read from the "order_no_extra_name" extra.